BankTxnResponseDto's toString builds its output through an import and calls with unclear names (i_2, b, e) rather than Guava's readable toString helper. The rest of the account DTOs need the same fix. The aim is code that reads clearly and matches standard Guava usage, without changing which fields get printed.

Right now toString imports com.google.common.base.i_2. It calls i_2.b(this), then chains b for npTxnRequestId and e for each of the other fields before calling toString. The names are unclear, so a reader has to guess that this is a field-by-field string builder. It most likely should not depend on that type at all. The sibling DTOs in this package, such as BankAccountDto, AttachBankResponse, BranchDetailsDto and AttachBankDto, use the same pattern, and some also refer to nested enums with a dollar sign, like BackendEnum$BankTxnType. Those should be cleaned up together so the package is consistent.

I'll switch to MoreObjects.toStringHelper(this) and call add for every field. That covers the int npTxnRequestId and all the String fields, so the mix of b and e goes away. The field order and names stay the same, and so does the comment saying account number and name print in full. I'm not changing what gets logged here. A test should pin the exact output for a populated instance and also for one with null fields.